The media decoder looks up format values with hand-typed string keys such as "durationUs" and "sample-rate". A typo in one of these would fail silently. The lookups should use the platform's named keys so the intent is clear, matching the wider cleanup of magic values elsewhere in the app.

MediaDecoder reads the track duration with format.getLong("durationUs") inside a try block that swallows any exception. If that lookup fails, durationUs stays at 0, and seekTo then clamps every position to 0. On INFO_OUTPUT_FORMAT_CHANGED it reads the new rate through MediaFormats.getIntOrZero(codec.getOutputFormat(), "sample-rate"). Both keys are literal strings. A misspelling would not be caught at compile time. It would show up only as a zero duration or a zero sample rate. MediaFormat.KEY_DURATION and MediaFormat.KEY_SAMPLE_RATE should be the same strings, so switching to them ought to leave behaviour unchanged while making the code self-describing.

I am keeping the helper and the try/catch exactly as they are. This is a pure substitution, in step with the other files that are swapping raw API levels and colours for named constants. The file probably already imports MediaFormat, since format is a MediaFormat, but I should check. A test should confirm that duration and sample rate are still read correctly from a real track, and that seeking still works.